Three item-click handlers in VehicleInfoEditActivity each cast their lambda to an explicit ItemClickListener type: one for the car-type dialog, one for the plate-colour dialog and one for the two-title car-type grid. The casts add noise, can hide a type mismatch, and make the callbacks harder to read and maintain. Clean up these handlers so the listener type comes from the adapter. Behaviour must not change: a tap still stores the selected item exactly as it does today.

In the car-type dialog, the plate-colour dialog and the grid with two titles, setItemClickListener is handed a lambda cast to ItemClickListener<SingleSearchResp> or ItemClickListener<CommonBean>. The bodies just take data and postion. They store mCarTypeByDictionary, mPlateColor or mCarType, and the third also calls clickItem2 and scrolls bind.rvDialogBottomCarTypeGrid2. The casts add nothing if each adapter's setItemClickListener already declares its listener with the element type. The compiler can then infer the lambda's target type, and data is typed the same way it is now. I am dropping the casts rather than rewriting the lambdas as anonymous classes or method references, because this is the smallest change and the bodies stay as they are.

The risk is typing. If any adapter is a raw type, or its setItemClickListener takes a wildcard or a different generic parameter, inference could make data Object. Then assigning it to mCarTypeByDictionary, mPlateColor or mCarType, or passing it to clickItem2, would no longer compile. Before relying on this I need to check how mAdapter and mAdapter1 are declared in each method. Once the casts are gone the ItemClickListener import may be unused, so I should check whether anything else in the file still uses it. No runtime behaviour changes. A quick test should tap an item in each dialog and confirm that the matching field holds the tapped bean.